In the unbind screen, the parameter that picks which button starts the resend countdown is named `c`. The name says nothing, so a reader has to find the comment to learn that "0" means the code button and "1" means the phone-code button. The parameter should get a descriptive name. Behaviour must stay exactly the same. The point is to make the captcha-to-countdown flow easier to follow and safer to edit.

Right now `showCaptchaDialog` takes a String `c` and passes it through the confirm-listener lambda into `requestCode`. There, `onSuccess` shows the send-ok toast. Then, if `c` equals "0", it starts a `CodeCountDownTimer` on `getCodeButton`. If it equals "1", it starts one on `getPhoneCodeButton`. Both timers use the same 60 * 1000 ms period with 1000 ms ticks. Any other value gets the toast but no countdown. A one-letter name that is captured in a lambda and then in an anonymous callback is hard to trace. The meaning lives only in the comment above the method, so I want to rename it to `target`.

I'm keeping this to a pure rename. I'm not switching to an enum or int constants or passing the button itself, even though the code hints at those options. Any of them would change the public signatures of these final methods. The callers elsewhere in the class would then need to change too, and that is more than this asks for. Because only the name changes, callers that pass "0" or "1" positionally need no edits. I'll update the comments that mention `c` as well, so they refer to `target`. There is no runtime change, so a test would only confirm that "0", "1" and an unknown value still start a timer on the right button or on none.